The throwable projectiles (cherry bomb, flint, and the wheat, pumpkin and nether wart seeds) each keep their "is this shot burning" flag in a public boolean with the opaque name field_190534_ay. Nobody reading or calling these classes can tell what it means without tracing its uses. It should have a plain, descriptive name across all the projectiles. Saved projectiles must still load with their burning state, and hits must still set targets alight.

In EntityCherryBomb, field_190534_ay defaults to false. On an entity hit, when it is true, the target is set on fire for (int)dmg - damage/2 seconds. It is also written to NBT under the key "fire" and read back from that key. The seed and flint projectiles use the same flag in the same ways and also spawn a flame particle trail while it is set. The NBT key already says "fire", so I'll name the field fire in every projectile. That matches the key and the comments, and it avoids an unclear name that might also coincide with something elsewhere in the entity hierarchy, which still needs a look. A wrapper accessor would keep the odd name alive, and these classes already expose damage and knockbackStrength as plain public fields, so a straight rename fits best.

The NBT key string stays "fire", so projectiles that are already saved keep loading with their burning state. Anything that sets this flag from outside the projectiles, such as the items or launchers that spawn them, probably writes field_190534_ay directly and has to move to fire at the same time, or the build breaks. I also need to update the comments that mention the old name. A test should spawn a cherry bomb with fire true, write it to NBT and read it back, and check that fire is still true. It should also check that an entity hit still ignites the target only when fire is set.